In the test helper, dialogs() decides which shown dialogs belong to the top activity by checking getOwnerActivity(). Dialogs with no owner activity leak in from every activity. A dialog created with an activity context but never given an owner may also be misattributed. It should return only dialogs whose window belongs to the current top activity.

Right now dialogs() keeps a showing dialog if getOwnerActivity() is null, or if it equals top(). The owner activity is probably only set when a dialog is created through certain paths, so many dialogs report null. Every such dialog counts as belonging to whatever activity is on top, including one left behind by an activity further down the stack. The real link between a dialog and its window is the context it was built with, so that is what I compare against top().

I walk the context through ContextWrapper.getBaseContext() until I hit an Activity. This handles a ContextThemeWrapper or other wrapper around the activity. If unwrapping never reaches an Activity, for example with an application context, I fall back to getOwnerActivity(). A dialog with neither then yields null and is excluded unless top() is also null. That is a deliberate tightening over the old null-owner pass-through. The change needs the Context and ContextWrapper imports. A test should show two things. First, a dialog built on a themed wrapper of the top activity is returned. Second, a dialog from an earlier activity with no owner set is not returned once another activity is on top.